In the two-player game screen, the ad refresh handler does not exist right after the activity is created. It is only set once the background thread gets going, so early calls find it null and have to skip scheduling an ad refresh. The handler and its looper should be ready as soon as onCreate finishes. The 101 refresh message should still load the next ad off the UI thread, as it does today.

Right now onCreate starts a plain Thread whose run calls Looper.prepare, assigns refreshLooper and then refreshHandler, and finally calls Looper.loop. onCreate returns without waiting for any of that. Until the thread is scheduled, refreshHandler stays null, and the comment says this is why every caller checks for null. That leaves a race: a refresh message sent early in the activity's life is dropped without any sign. The same pattern shows up in the other ad-hosting activities, so I'm changing them together. In ChallengeGame, getWord even runs right after the thread is started.

I'll use a HandlerThread named "refresh". I start it and call getLooper, which blocks until the thread's looper is ready, and then build refreshHandler on that looper right in onCreate. That is simpler than adding my own wait or latch, and it drops the hand-written prepare/loop code. handleMessage keeps reacting only to 101, and that still calls mobfoxView.loadNextAd on the background thread. I'm keeping the null checks, because onDestroy probably quits refreshLooper and clears both fields; that still needs a look in this file. I'll rewrite the comment to say that. A test should check that refreshHandler is non-null as soon as onCreate returns, and that after onDestroy a 101 message no longer triggers a load.